The version-check code in VerVM no longer builds against the shared util, dialog and binding-adapter APIs. Those APIs have renamed the version-name helper, the dialog's cancelable setter and the visibility helper. VerVM needs to be moved onto the current names so the update dialog and version label keep working exactly as they do today.

VerVM builds the update dialog. It makes the dialog non-cancelable by back press and by outside touch, shows imgCancel only when the update is mandatory, and fills tvDesc with scrollable text. It also has a showVersion helper whose default text embeds the current version name. These still call versionName(), setCancelable(false) and the static ViewBindingAdapter.setVisible(view, flag). The shared libraries now expose getVersionName, setDialogCancelable, and adapter helpers written as view extensions such as applyVisible. The sibling dialogs, AppMarketVM, PrivacyDialog and FreeRewardDialog, are moving the same way, wrapping the extension calls in ViewBindingAdapter.run so the receiver is in scope.

I'll follow that same pattern here rather than adding local shims, so every caller matches. Behaviour must not change. The dialog stays non-dismissible except through its buttons, the cancel image still appears only when isMust is true, and defVersion is still evaluated when showVersion is called. A quick check should confirm two things: the mandatory-update dialog shows imgCancel and ignores back and outside taps, and the default label still reads the current version.